When the user leaves the send screen while a transaction is still broadcasting, the cancelled send shows up as a broadcast failure: the Error phase with an error message. Leaving the screen should quietly stop the send without reporting a failure. Real send failures should still show as errors.

Today broadcastTransaction wraps BdkWallet.sendTo in runCatching. Every throwable goes to onFailure, which calls setError with the exception message (or "Broadcast failed" if it is null) and then sets Phase.Error. runCatching also catches CancellationException. So when the coroutine is cancelled because the screen goes away, the cancellation is treated as a broadcast error. That updates state for a screen that is gone, and it breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix keeps runCatching and, in onFailure, rethrows the throwable when it is a CancellationException, before any error handling. Swapping to try/catch would need the same check, so this is no simpler. Real failures keep their current path. I also update the comment above the call. A test should cancel the coroutine during sendTo and check that neither setError nor setPhase(Phase.Error) runs and that the cancellation propagates. A second test should check that an ordinary exception still produces the Error phase with its message.